The call screen code is hard to read because several local names and parameters say the wrong thing or are misspelled. In the call-log helper, the boolean parameter named `status` really means whether the fake call was answered, and the preference flag is called `status_bool`. The keyguard manager variable is spelled `keyguraManager`. The call timer keeps whole elapsed seconds in a variable named `miliseconds`. Related helpers in other classes have the same kind of problem. I want these names to match what they hold, with no change in behaviour, so that future fixes to call logging and timing are less error-prone.

In `add_calllog`, the boolean `status` decides the log type. When it is true, the entry is written as `INCOMING_TYPE`. Otherwise it is written as missed. The comment above that branch already says answered calls are logged as incoming, so the parameter really means "answered". The local `status_bool` holds the `calllog_setting` preference, which defaults to false, and it gates whether anything is written at all. Two different booleans both named around "status" are easy to swap. I'll rename them `answered` and `calllog_setting`. That uses the same name as the preference key and matches the parameter names used by the sibling `add_calllog` in the V6 activity. The callers pass the argument by position, so they need no change.

In the timer runnable, `miliseconds` is the elapsed time already divided by 1000. The comment gives 125000 ms becoming 125, shown as "02:05". The name invites someone to divide by 1000 again, so I'll call it `elapsed_seconds`. The minutes and seconds derived from it, and the zero-padding, stay exactly as they are. `keyguraManager` is a plain typo. It becomes `keyguardManager`, and the wake lock and keyguard-disable order stays the same.

These are local renames only. No preference key, ContentValues column or log type changes, so stored data and the system call log behave as before. The other renames elsewhere, such as the Utils icon prefs key constant, still keep the string "user_select_icon", so saved settings stay valid. Any references to the old constant name still need a look so they compile. Nothing here is new behaviour to test. A build plus a quick check that an answered call logs as incoming, an unanswered one as missed, and that the timer reads "02:05" at 125 seconds is enough.